The ensemble class is hard to read. Its fields and constructor parameters have unclear names, such as a list called `weight`, another called `loggers2`, and parameters `dank` and `pov`, so it is not obvious what they hold. Give them names that say what they are, matching the naming used in the related piece classes, without changing behaviour.

Right now the constructor forwards its two ints to the superclass, creates `items`, and then fills two lists from `Loggers.logger` and `Loggers.secondary`. It zeroes each entry's `weight` along the way. The names do not describe any of this. The lists hold per-piece weight entries, so I'm calling them `primaryWeights` and `secondaryWeights`, and the loop variable becomes `pieceWeight`. The ints are passed straight to `super`, and the sibling piece code now uses an x/z naming for entrance coordinates. The parameter names `x` and `z` are probably right here too. I'm leaving the `loggers` field and `items` as they are. The source list on `Loggers` is being renamed to `primary` at the same time, so that class has to change along with this one.

This is a pure rename, so the shared-object behaviour must stay exactly as it is. The lists hold the same Logger instances as `Loggers`, so zeroing `weight` here still resets it for every other holder. I'm keeping the comment that says so. Any code that reads `weight` or `loggers2` on an ensemble still needs a look and an update. A test should check three things after construction. Both lists hold the same instances in the same order as the `Loggers` sources. Each entry's weight is zero. The superclass receives the two ints unchanged.